The network calls across the app pass bare integers such as 0 and 1 as the HTTP method. Readers then have to remember which number means GET and which means POST. The renew call and the other request sites should state their method by name, with no change in behaviour.

In RenewAction, when the dialog confirms, the code builds RequestParams with the item's barcode under "book_id". It then calls api.enqueue with a literal 0 for the RunRenew.asp endpoint. Other screens pass 0 or 1 the same way to enqueue, request and sendRequest. Nothing at the call site says what those numbers stand for. Volley's Request.Method already defines named constants for this, GET being 0 and POST being 1. Using them keeps the values exactly as they are and makes the intent readable. A local constant of our own would only duplicate what the library provides.

Here I import com.android.volley.Request and pass Request.Method.GET, which matches the old 0. The same swap goes in the other callers, including LoanHistoryFragment, BookSearchActivity, MyBookActivity, MyBookAdapter and BookDetailActivity. Each one needs the import. I keep each site's existing number: 0 becomes GET and 1 becomes POST, even where a different method might look more natural, because this is a naming change only.

A useful check is that the method value the API layer receives for each endpoint is unchanged.